Our Robolectric UI tests each carry their own copies of the same small helpers. MeTest builds and tears down its own MainActivity controller outside the base class, has its own "back to the tabs" resume step, its own text lookups and its own "tap the row showing this text" loop. MeTabTest and WorkbenchTest repeat similar lookups and calendar-tapping code. The copies drift and make new tests harder to write. The me-tab tests should launch, resume and query screens the same way every other test does, with no change to what any test checks.

Right now MeTest's `meTab()` signs in and then builds MainActivity itself with `Robolectric.buildActivity(...).setup()`. It keeps the controller in a field and destroys it in its own `@After closeMain()`. The base class already has `open(Class)`, which builds the activity, records the controller in its `controllers` list and idles. So MeTest is the one place where an activity lives outside that list and needs its own teardown. That is the main thing I want to remove: if `main` comes from `open(MainActivity.class)`, the base class's cleanup covers it like every other screen, and the field and `@After` method go away.

The other piece of lifecycle code is `backToMain()`. It does `pause().resume()` on the controller and then idles. Tests use it after a pushed screen such as MeInfoActivity finishes, so the me tab re-reads the stored counselor info. Without the controller field, MeTest cannot call it. The general form is a base-class method that takes an activity, finds its controller among `controllers` by identity, pauses and resumes it, and then idles. Any test returning to a screen it opened can use that, not just this one. Calling it on a screen that was not opened through `open` only idles. That is acceptable, since every caller here passes `main`, which `open` produced.

The rest is query helpers. MeTest has two `text` overloads, one for an activity's decor view and one for a view root, both casting to TextView. MeTabTest has a narrower `text(Activity, int)` using `findViewById`. I'll move the decor-view/root pair into AppTest as protected statics and delete both local copies. `tapRow(list, shown)` walks the direct children of a list and clicks the first whose collected texts contain the string. If none matches, it throws an AssertionError listing what the list does show. I'd rather split the lookup from the tap: a shared `row(View, String)` that returns that child, used as `click(row(...))`. It must keep the same contract of direct children only, first match wins, and fail loudly with the list's texts when nothing matches. Otherwise a missed label turns into a NullPointerException inside `click` and the message is lost.

Moving `row` into the base class collides with MeTabTest's own private `row(Activity, String)`, which finds the clickable ancestor of a text. I'll rename that one to `clickable` so the two meanings stay apart. WorkbenchTest's `find`/`button` duplicates and the calendar day-tapping math in both MeTabTest and WorkbenchTest also belong in AppTest. MeTabTest's `tapDay` can then delegate with the same day as the page month. Their imports (SystemClock, MotionEvent, Days) move with the code. On the MeTest side, TextView, After, Robolectric and ActivityController imports become unused once the helpers leave.

One edge I want to keep right: `resume(main)` must still idle after resuming. The assertions that follow depend on that, such as the me tab showing "林小晓" and the stored icon URL from `sp_conselor_info` matching the uploaded bytes, and both need the resume-triggered refresh to have run. The second profile visit after the save relies on `next(main, ...)` still seeing MainActivity as the starter, which holds because `main` is the same object.

No test asserts anything new. The existing tests pin the behaviour down as they run. editProfileSavesAndTheMeTabShowsIt and headIconIsPickedAndUploaded exercise `resume`. The profile, withdraw, order and notice tests exercise `row` against RecyclerView children and dialog label lists. The MeTabTest and WorkbenchTest calendar tests confirm the moved day-tapping code still hits the same cells. If all of them still pass with MainActivity torn down by the base class, the consolidation is behaviour-preserving.